Two helpers in RxFile hold native resources open. durationMs creates a MediaPlayer to read an audio file's duration and never frees it. The unzip routine leaves its zip file open, whether it succeeds or fails. Repeated calls can exhaust player instances or file handles. Both helpers should release what they open on every path.

Today durationMs builds a MediaPlayer inside the try block, sets the data source, prepares it and emits its duration. If anything throws, it emits -1 instead. In neither case is the player released, so each call keeps a native player alive until garbage collection, which on Android is unreliable for MediaPlayer. I need the player reference outside the try so a finally block can reach it. I declare it as a nullable var, assign it inside the try, and call mediaPlayer?.release() in finally. The null-safe call covers the case where the constructor itself throws.

The unzip method has the same gap. Its catch deletes the output folder and returns false, the success path deletes zipFile and returns true, and nothing closes zf. I'll add a finally with zf?.close(). That runs before the early return false and before the deletion on success, which also means the file is no longer held open when it is deleted. I still need to check that zf is declared before the try, and as nullable, so the finally can see it. A test should confirm that a bad audio file still yields -1 and that a valid zip still extracts and its source gets deleted.